The FragmentMyBadgeBinding class, which holds the views of the fragment_my_badge layout, does not compile against the real Android libraries. It imports the annotation and view-binding types from bare packages named annotation and viewbinding instead of their androidx packages. It also looks up every view id through R.ViewId, which the app's R class does not expose. The binding has to build and resolve its views the way the other binding classes in the project are meant to, so the badge screen can be inflated and bound. Its behaviour and error reporting must not change.

Right now the binding's bind method walks a labelled block called missingId. Before each lookup it sets the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so the error can name the missing view. The one exception is llRoot, which is simply the root cast to LinearLayout and leaves id untouched. The logic is fine. What breaks the build is the imported annotation and view-binding types and the R.ViewId lookups it leans on. NonNull, Nullable, ViewBinding and ViewBindings are imported from packages named plain annotation and viewbinding. The ids are read from R.ViewId.iv_current_avatar, R.ViewId.ll_title_bar and so on. Resource ids for views live on the nested id class of the module's R, here com.lordefen.me.R, so R.ViewId probably does not exist.

The fix is to point the imports at androidx.annotation and androidx.viewbinding, and to read each id from R.id. The same mismatch shows up across sibling binding classes: the nobility dialogs, the reward input dialog, and the room ban fragment, which uses R.RoomResIds. At least one other class also carries unclear single-letter package imports. So I'm treating this as one consistent correction and not a per-file workaround. I considered adding a ViewId alias class to R or a shim package named viewbinding, but that would bake the odd names in permanently and diverge from the standard androidx view-binding contract these classes implement.

Keeping behaviour identical matters. The order of lookups stays as it is, and so do the break-on-first-missing semantics and the llRoot cast that can throw ClassCastException if the root isn't a LinearLayout. Only the identifiers change, so the view types (AvatarView, RTextView, FrameLayout, RecyclerView and the rest) and the field assignments are not touched. I still need to check that each id name used here, from iv_current_avatar through view_badge_bottom, actually exists in the fragment_my_badge layout of this module. A renamed id would otherwise turn into a compile error or a runtime missing-view failure. I also need to check that the androidx annotation and viewbinding artifacts are on the module's dependencies.

A test should inflate the layout and assert that every field is non-null and that getRoot returns the LinearLayout. A second case should bind a root missing one child and check that the exception message names that child's resource id. That confirms id is still assigned before each lookup.